When writing CRF training and test files fails, PosTaggedTrainingDataWriter only logs a SEVERE message and carries on, so callers see apparent success while the output files may be missing or partial. I/O failures should reach the caller instead, and other unexpected exceptions should no longer be hidden.

Right now the write step in PosTaggedTrainingDataWriter wraps its work in a catch of Exception. It logs through a Logger named after CRFTrainingDataCreator, not this class, with a null message, and then returns normally. So a failed FileOperations.writeFile for the test file, or any earlier write, leaves the caller with no signal. A runtime bug such as a null node or a bad index is swallowed the same way. I plan to catch only IOException and rethrow it wrapped in UncheckedIOException. That keeps the method signature as it is, so callers need no new throws clause, while still making the failure visible. Any other runtime exception will now propagate on its own.

The java.util.logging imports become unused, so I drop them and import IOException and UncheckedIOException. I'm making the same change in CRFTrainingDataCreator's matching method so the two writers handle errors the same way. One thing still needs a look: whether any caller depended on the old silent behaviour, for example a batch loop that should keep going.

A test should point the test file at a path that cannot be written, such as a missing directory, and assert that UncheckedIOException is thrown with the original IOException as its cause.